ExifTag derives from an Enum base class in the EXIF module's own system package. Other imaging code (codec2, bmp decoding) uses Enum copies from other packages. The ExifTag constants should register with the same Enum base the rest of the imaging code uses, so enum lookup behaves consistently.

ExifTag extends com.belvovio.parser.internal.imaging.tiff.exif.system.Enum. Its static initializer calls that class's register with a SimpleEnum built from ExifTag.class and Integer.class, then adds each tag constant such as ImageWidth and ImageLength. Sibling code moves to the shared com.belvovio.parser.internal.c.a.ms.System package for Enum, ArgumentNullException and Drawing.Size. If ExifTag stays on the local copy, its registration probably lands in a separate registry from the one the other enums use, which is the fragmentation I want gone. I repoint both the superclass and the register call to c.a.ms.System.Enum. I use the fully qualified name rather than an import, matching how the file already refers to the base.

The constants themselves stay unchanged. So does the SimpleEnum construction, assuming the shared Enum has the same nested SimpleEnum and addConstant signatures; I need to confirm that before compiling. Whether the old exif.system.Enum still has other callers also needs a look. A test should load ExifTag and check that a name like "LensSpecification" resolves to 0xa432 through the shared Enum's lookup.